The keyboard handler in ttInput checks the three action buttons against bare numeric key codes (90, 88, 67), while the arrow keys right beside them use named KeyEvent constants. Readers can't tell which keys fire buttons 0–2 without looking up codes. The mapping should read clearly as Z, X and C, with behaviour unchanged.

The key-pressed and key-released branches both set device[0].left and device[0].right using KeyEvent.VK_LEFT, VK_RIGHT and the numpad variants. They then fall back to comparing getKeyCode() against 90, 88 and 67 to toggle device[0].button[0], [1] and [2]. Those values equal KeyEvent.VK_Z, VK_X and VK_C, so swapping in the constants keeps every comparison identical and only fixes readability. I could instead pull the numbers into local named constants. But the JDK already names them, and the surrounding arrow-key code uses KeyEvent directly, so that is the consistent choice.

Both the press and release paths have to change together. Otherwise one side reads differently from the other and invites someone to "fix" only half later. No edge cases change, since the integer values are the same. Related cleanup is happening in hdTitle, where literals 4 and 10 give way to MENU and hmain.RANKMAX, in the same spirit. A test only needs to confirm that pressing and releasing Z, X and C still sets and clears button[0], [1] and [2].